The IPC manager and the plugin manager call the plugin framework through a class with an unclear name and one-letter methods, so nobody can tell what each call does. They should use the framework's readable public plugin-manager API without changing behaviour.

Right now the IPC manager starts a worker thread that calls e_2.e().a() and then checks KSYPluginManager.isPluginInstalled() and isIPCServiceConnected() before calling connectToService(). The comment says this runs off the main thread because the plugin may only become installed after that call. So the call probably blocks until the plugin service is connected, and it should map to PluginManager.getInstance().waitForConnected(). KSYPluginManager uses the same singleton for the package check, uninstall and install, so those calls switch to isPluginPackage, deletePackage and installPackage together with this one. That way no caller is left on the old entry point.

I still need to confirm that waitForConnected really blocks the same way and throws nothing new. If it returns early, the installed check after it could miss a plugin that is still connecting. The follow-up check and the guard against connecting twice stay as they are. A test should pin down two things: connectToService runs once when the plugin is installed and not yet connected after the wait, and it is skipped when the service is already connected.